The general-purpose bytesToHex helper in DeviceUtils names its working buffer md5str, as if it only ever handled MD5 digests. That misleads readers and callers who use it for arbitrary byte arrays. The naming should describe what the method actually builds, with no change in behavior.

bytesToHex walks the byte array, adds 256 to negative values so each byte lands in the 0–255 range, pads values below 16 with a leading "0", and appends Integer.toHexString of each value to a StringBuffer. At the end it returns the buffer upper-cased or lower-cased depending on the upper flag. That buffer is called md5str, probably left over from when the logic lived inside an MD5 routine. Nothing in the method depends on MD5, so the name is simply wrong for a generic hex encoder.

I'm only renaming the local variable to hexString. Swapping StringBuffer for StringBuilder, or switching to String.format, would be a behavioral or stylistic change beyond a cleanup, so I'm keeping the loop, padding, and casing logic exactly as they are. The variable is local, so no other code needs to change. Existing output should stay the same. A quick test with bytes such as 0x00, 0x0F, 0x7F, and negative values like 0x80 and 0xFF, checked under both casing options, would confirm that.